On the adaptation level screen, saving an update can crash the app if the user's profile has not loaded yet. The blocking progress dialog can also be dismissed by tapping outside it mid-operation. Saving should fail gracefully with the usual error, and the dialog should stay put.

The doc comment on updateAdaptationLevel says it needs user to have been delivered by showUserProfile from loadUserProfile first, but nothing enforces that. It calls user.getImageUrl() straight away, so if the save runs before the profile arrives, or the profile load failed, it throws a NullPointerException. I'll guard at the top: when user is null, call showImpactZoneUpdateError(null) and return, so the existing error path reports the failure. I'll leave the calling code alone, since the check covers every caller in one spot. I still need to confirm that showImpactZoneUpdateError handles a null argument and that it dismisses the progress dialog if one is showing.

The second problem is in the dialog setup. progressDialog already has setCancelable(false), but setCanceledOnTouchOutside(true) still lets an outside tap dismiss it. That lets the user act while a request is in flight, so it should be false. A test should run the update with a null user and assert there is no crash, that the error is shown and that no upload starts. It should also check that an outside tap does not dismiss the dialog.